The image preview screen carries dead code that clutters it and trips lint: an image-view list field that nothing reads, and a long-press handler that casts the banner model to a picture bean again although that value already exists. Behaviour must stay identical.

The preview activity keeps an imageViews list that is created but, as far as I can tell, never filled or read, so it can go. In the XBanner item callback, the long-press listener declares its own showPicBean by casting model to ShowPicBean. It then passes showPicBean.getXBannerUrl() to EasyHttp.downLoad, which saves into the public Pictures directory under a timestamped .jpg name. The enclosing callback probably already does the same cast into a variable named showPicBean. If so, the inner declaration just shadows it with an identical value, so dropping it changes nothing.

I still need to confirm that the outer showPicBean exists and is effectively final so the anonymous listener can capture it. If it does not, the build will fail at once. This sits alongside similar cleanup elsewhere, such as an unused field in the login screen and unused locals in the register screen. No new test is needed. A manual check that long-press still downloads the image the user is viewing is enough.